On the product detail screen, tapping the quantity number does not reliably open a quantity picker. Shoppers should be able to pick a quantity, from one up to a configured maximum, and have it go into the bag with the chosen size through the add-to-bag button.

Today the quantity view's click handler navigates through `l2.a(this)` and `ProductDetailArgs2.VideoScreenArgs.actionToQuantityPicker`. These names are unclear, and `ProductDetailFragmentDirections` has no quantity-picker action, only actions like `actionToContent`. So I am adding `actionToQuantityPicker(maxQuantity, currentQuantity, productId)` there. It builds an `Action` on `R.id.action_to_quantity_picker` with a bundle. The bundle keys must match what the picker's args read: "maxQuantity", "selectedQuantity" and "formId". The product id goes under "formId", and the current quantity goes under "selectedQuantity". I am keeping the same `Action` wrapper as `actionToContent` so the directions file stays uniform. The view then calls `Navigation.findNavController(this)` with the new action.

The reading side defaults "selectedQuantity" to 1 and requires "formId" to be non-null, so the product id must never be passed null. `currentQuantity` comes from `parseInt` on the picker text, and the maximum comes from an integer resource. The nav graph probably still needs an `action_to_quantity_picker` entry pointing at the picker dialog, and I should check that. A test should tap the quantity, pick a value in the dialog's NumberPicker, and check that the chosen quantity reaches the add-to-bag flow.